The chart helper utilities only accept the old base chart canvas type. The drawing tools and pictures now being built work with the newer canvas type in allone.wrtc.frame.canvas, so they cannot use the shared helpers that convert between pixels, data indexes and values, find the data item under the mouse, or build date labels. These helpers should work against the newer canvas type and its naming for unit width, pen lookup and pen history. There is also no way to place long values such as times onto pixel positions, which time-based shapes need.

Right now every geometry helper in ChartUtil takes a BaseChartCanvas: findIndex, computeIndex, findDataIndex, indexToX, indexToXExact, getStartX, buildTrendPoints, buildSamplePoints, buildGuidePoints, computeRange and buildDateLabels. They read the viewport's first data position and first data unit, ask chart.getCanvas().getUnitWidth() or chart.getUnitWidth() for the width of one unit, and count indexes leftward from the first data position. findDataItem asks the history pen for getPenBinding(x), and findDataIndex compares the pen's getData() result by reference against the chart's history array.

The new shape classes hold an allone.wrtc.frame.canvas.ChartCanvas and call ChartUtil with it, so the signatures have to move to that type. Its API names differ from the old one. The unit width comes from getCycleWidth() on the inner canvas. The pen is found with findNearestPoint(x). The pen's data series is reached through getHistory(). I am switching those calls and leaving the arithmetic alone, so indexToX still returns the centre of the unit minus one pixel (stX 500, stI 10, unit 8, index 12 gives 479), and the f branch in computeIndex keeps its extra -1 for an x right of stX.

There is a name clash. allone.wrtc.frame.canvas.chart.ChartCanvas is already imported and used by findDataItem and the instanceof check in findDataIndex. Renaming that import or moving findDataItem over as well would spread the change wider than I need, so I am spelling out the new type in full in the parameter lists and dropping the BaseChartCanvas import. After that, findDataIndex tests whether a new-package canvas is a chart-package ChartCanvas before it casts. I still need to check how those two types relate; if they do not, the check always fails and the method always returns -1. I also need to confirm that getChartParam, getViewport, getHistoryData, getCanvas and getUnitWidth all exist on the new type. buildTrendPoints and buildSamplePoints keep calling chart.getUnitWidth() directly and do not go through getCycleWidth(). I am leaving them that way, but whether the two widths agree still needs a look.

Time positions need a forward mapping from a long value to a pixel. interpolateInt already covers int positions and interpolateDouble covers doubles, but neither is safe for epoch-scale longs. So I am adding a small long variant that maps v between v1 and v2 onto x1 to x2. When v1 equals v2 it returns x1 so there is no division by zero. The product (v - v1)*(x2 - x1) is computed in long before dividing, which keeps precision. Long division truncates toward zero, so a value just short of a pixel boundary rounds toward x1. Values outside v1 to v2 extrapolate beyond the pixel range and are then cast to int. A caller with very far-off times could overflow that cast, so callers should stay within sensible ranges.

Other code has to follow. Every caller that still passes a BaseChartCanvas must move to the new type or it will stop compiling. Whatever calls findDataItem now depends on findNearestPoint, whose behaviour may differ from getPenBinding's exact-hit lookup. I should check what it returns when the mouse is between bars or outside the data.

Tests should cover the long mapping: halfway from v1 to v2 with pixels 0 and 800 gives 400, equal endpoints give x1, and truncation happens on an uneven step. They should check that indexToX, getStartX and computeIndex give the same numbers as before when getCycleWidth returns what getUnitWidth used to, including the stX 500, unit 10, x 503 case that yields stI-1. findDataIndex should return the right array position when the nearest pen's history is one of the chart's entries, and -1 when there is no pen or no match.